The base element class has accumulated small readability problems. Its Javadoc has typos ("Contant", "Implemntor"). The setPropertyDescriptor parameter is misspelled "propertryDescriptor". The control-point accessors wrap every property lookup in casts to IntProperty or PointProperty that add nothing and make the code noisy. This is part of a wider cleanup of magic numbers, odd names and clutter in element classes. The goal is clearer, consistently spelled code with no change in behaviour: the same properties are read and written, and the same values come back.

Right now the class reads and writes its control points through getProperties().getProperty(name). It casts the result to IntProperty for "ControlPointCount" or to PointProperty for "ControlPoint" + i, then calls getValue() or setValue(). The value that comes back is cast again, to Integer or Point. Only that outer cast is needed. Other code already calls getProperty("ControlPoint0").setValue(...) and getProperty("parent").setModifiers(...) directly on the returned object, so the type getProperty returns probably already declares getValue and setValue. That makes the inner cast to the concrete subclass redundant. It is also a small risk: if a subclass ever stored a control point under a different Property type, the cast would throw even though the generic accessors would work.

I am dropping only the inner subclass casts. The (Integer) and (Point) casts on the returned value stay, because getValue() probably returns Object. getControlPointCount still unboxes with intValue(). I considered switching to typed helpers such as getPointValue and getIntValue, which the properties object offers elsewhere. That would change more code than this cleanup needs, and the setters would still go through getProperty. Keeping the same call shape limits the change to removing clutter. setLastControlPoint keeps its index arithmetic, controlPointCount - 1, exactly as it is.

The other fixes are purely textual. The Javadoc on CREATION_FINISHED, CREATION_CONTINUES, ELEMENT_VIABLE and ELEMENT_NOT_VIABLE says "Contant" and should say "Constant", and the comment on suggestRelation says "Implemntor". The setPropertyDescriptor parameter becomes propertyDescriptor. That name shadows the field, so the assignment must keep the explicit this.propertyDescriptor. The call that passes the descriptor on to getProperties() must use the renamed parameter, and it does, since the name is the same. Parameter names are not part of the Java signature, so overriding classes and callers are unaffected.

Once the casts are gone, the IntProperty and PointProperty imports may be unused in this file. I need to check whether anything else here still uses them, and remove the imports if nothing does, so the compiler or IDE does not warn about them. Alongside this, sibling classes get the same treatment. ComposedElement returns CREATION_FINISHED and ELEMENT_NOT_VIABLE instead of 0 and 1, and its suggestRelation parameter names now match the abstract declaration. TextElement uses named AbstractDevice constants. The constants declared here therefore become the vocabulary other classes depend on, so their values must stay exactly 0 and 1.

A test should pin down behaviour, not text. It should set a control-point count and read it back, and set ControlPoint0 and ControlPoint1 and read them back as the same points. It should check that setLastControlPoint writes to index count - 1. It should also check that setPropertyDescriptor stores the descriptor on the element, so the getter returns it, and passes the same descriptor to the properties object. All of this should pass unchanged before and after the edit.